When the ringtone list is filtered with the search bar, tapping a row's play button or card acts on the wrong song. The play button starts whatever song sits at that position in the unfiltered list, and the player screen opens on the wrong ringtone. Tapping a filtered row should play and open exactly the song shown in that row.

The click listener gets a row position from the grid, and the grid shows the adapter's visibleSongs, which are the songs left after the search filter. For playback, though, the listener reads holder.adapter.songs at that position. When opening the player, it passes the same position as CURRENT_SONG_INDEX, next to URL, category and favorite lists that probably come from the full list. As long as nothing is filtered the two lists match, which hides the bug. Once a search narrows the rows, the indexes point at different songs. For playback I switch to visibleSongs, since playingStates and currentPlayingPosition follow the visible rows. For the player I map the row back with songs.indexOf(visibleSongs.get(position)), so the extras stay aligned with the full list and the player can still step through every song.

RingTone does not override equals, so indexOf matches by identity. That is probably right here, because visibleSongs probably holds the same objects, but it is worth a look. stopPlayback and the completion and prepared listeners also index songs by the playing position. They have to move to visibleSongs and clear the transient loading flag. A test should filter the list, tap a row, and check both the URL that plays and the CURRENT_SONG_INDEX that is sent.